Across the Robolectric job tests, every place that opens the "User_preservation" shared preferences passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint tools flag magic numbers here. The tests should state the mode explicitly by its framework name, so the intent is obvious and every test reads the preferences file the same way. Test behaviour must not change: sign-in, sign-out, password change, avatar upload and printing checks must keep reading and clearing the same stored login.

The account tests (sign-in, registration, password change, avatar upload, and the signIn helper) and at least two other job test classes all call getSharedPreferences("User_preservation", 0). They use this to check userCode and token after login, to clear stored login state before signing in again, and to fetch credentials for the print service and authprint queries. The literal 0 carries no meaning for a reader. It is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden.

I want to replace each literal with Context.MODE_PRIVATE. Because the constant equals 0, the preferences object returned is identical and no assertion changes meaning. I could instead pull the whole call into a shared helper that returns the preferences. But the call sites live in separate test classes with their own helpers, and a helper would be a larger structural change than the goal needs. Naming the constant inline is the smallest edit that makes the mode explicit. I am leaving the string "User_preservation" as it is, because it has to match whatever the app itself writes, and changing it is out of scope.

Each touched class needs an import of android.content.Context. Some files, such as this one and the printer test, already import SharedPreferences. The cloud print test uses the fully qualified android.content.SharedPreferences, and I leave that alone apart from the mode argument. Further test files probably contain the same pattern, and I should grep the test tree for getSharedPreferences calls with a bare 0 so none are missed. Production code may use the literal too, which is worth a look, but the task is about the tests.

No new test is needed, because this is a readability change with equal values. The existing suite is the check: the tests should pass unchanged. That covers sign-in storing userCode "M0001" and a non-empty token, clearing the preferences before signing in with the new password, and the token becoming empty after the avatar upload redirects to SignInActivity.